The logging, file-lookup and file-sharing helpers in this utilities file can only be called as extension functions on a receiver. Callers that hold a Context or a value as an ordinary argument, such as the new profile repository logging `createLog(response, "ProfileInfo")`, cannot call them. These helpers should also be callable as plain functions that take that object as their first argument, with the same behaviour.

Right now `createLog` and `createerrorLog` exist only as `Any.` extensions with default tags, and both have empty bodies. `getFileFromDirectorys` and `shareFiles` exist only as `Context.` extensions. I am adding plain top-level forms that take the receiver as their first argument. The file helpers simply forward to the extensions, so the lookup and the share intent with its URI grant flags stay in one place. `getFileFromDirectorys` keeps `Environment.DIRECTORY_DOCUMENTS` as its default. The two new logging forms are empty like the existing ones, and the doc comment now says all the logging helpers do nothing.

I am deliberately giving the two-argument logging forms no default tag. With a default, a call like `createLog("x")` inside a class could resolve either to the extension on the implicit `this` or to the top-level function with `data = "x"`. Requiring the tag keeps the two overloads apart by argument count. A test should check that the file wrappers return and launch exactly what the extension calls do, and that existing one-argument `createLog` calls still compile against the extension.